GiftPackApi's acquireGiftPack takes its three-argument result callback (Integer, String, Boolean to Unit) as `re.f_2`, a type whose name says nothing. That makes the API hard to read, and it is hard to tell what callers must pass. The callback should use the standard Kotlin function type, so the signature is clear and plain lambdas can be passed.

Today the interface method acquireGiftPack and the static default-argument helper both take the tripleCallback as `f_2`, imported from `re`. The helper takes it raw, and the method takes it as `f_2<Integer, String, Boolean, Unit>`. What that type is remains unclear. Its shape fits a three-parameter function, which kotlin.jvm.functions.Function3 already provides. Nearby types such as IPluginLiveChat and EnqueueRequest are moving to Function0, Function1 and Function2 in the same way, so Function3 keeps this API consistent with them. Adding a local callback interface would be another option, but it would add a new type where Function3 already fits.

Both signatures have to change together. The helper's `obj != null` branch still throws UnsupportedOperationException as before. Implementations of GiftPackApi and call sites that build or pass an `f_2` probably need updating too, and that still needs a look. A test should check that a Function3 lambda passed to acquireGiftPack is invoked with the expected Integer, String and Boolean. It should also check that the helper still throws when obj is non-null.